Result handling in the activity result contracts, and in the activities that send results back, compares result codes against the bare literal -1 everywhere. Readers have to know that -1 means the standard "OK" result. Some places carry comments explaining it and most do not. This makes the parsing branches hard to review and easy to get wrong when new kinds are added. I want every result-code check and every setResult call to name the standard OK result explicitly. Behaviour must stay exactly the same: the same branches must accept or reject the same codes, intents and extras.

The contract class switches on `kind` in `parseResult` and in its helpers `parseBoolean`, `parseLong` and `parseString`, plus the entity branch for kind 9. Nearly every branch gates its result on `resultCode == -1`. For kinds 0 and 1 the OK check decides whether the intent's data Uri is returned. Kind 2 hands the intent to `q_2.h` only when the result is OK. Kinds 6 and 7 also require a non-null intent, and kind 7 also requires the "listener" extra. The video branch builds a `TakeVideoResult` only on OK. The boolean kinds 4, 13, 15, 17, 19, 21, 23 and 24 return the comparison itself. The -1 is Android's `Activity.RESULT_OK`, but nothing in this file says so.

The fix is to use the framework constant `Activity.RESULT_OK` at each comparison and add the `android.app.Activity` import. The constant's value is -1, so each branch compiles to the same check. I considered a local named constant or a helper such as `isOk(resultCode)`, since so many branches repeat the comparison. A helper would collapse the boolean kinds nicely. But it adds a new name readers must look up, and it changes the shape of several `when` arms. Using the platform constant directly is the least surprising option, and the same spelling works in both Kotlin and Java.

Several -1 literals must stay as they are. In the video branch, `getLongExtra("duration", -1L)` uses -1 as a missing-value default. In kind 18, `getLongExtra("leakId", -1)` does the same, followed by a `value >= 0` check. Neither is a result code, and replacing them would be wrong. Kind 5 wraps the raw code and intent in `ActivityResult` without checking anything, so it stays untouched. The `else -> true` fallback in `parseBoolean` also stays. I also have to keep the exact conditions in every arm, including the intent null-checks and the `hasExtra("listener")` requirement for kind 7, so the set of accepted inputs does not change.

The producing side should use the same vocabulary. The activities that call `setResult(-1, …)` should switch to `Activity.RESULT_OK`. These include the QR code activity, the leak save click handler, the entity-creation task, the date, attachments, refuse-intervention and pause handlers, and the change-team and authenticator callbacks. The other contracts, `QRCodeScanContract` and `MapActivityContract`, should switch as well. Some of those files also pass raw 0 and 8 to `setVisibility`. Those are `View.VISIBLE` and `View.GONE`, and they deserve the same treatment while I am there. I should grep the rest of the project for remaining `setResult(-1` and `resultCode == -1` before calling this done. Java files need the import too. The QR activity's `setResult(0)` is the canceled code and could probably also be named, but that is a separate decision.

Edge cases are purely about equivalence. No other result code should become accepted or rejected. Codes other than RESULT_OK, such as canceled (0) or first-user codes, must still fall through to null, false or an empty result exactly as before. Kind 14 still returns whatever `getLong` yields when extras exist, including 0 for an absent key. That behaviour is outside this change and I will not touch it.

Tests should feed each kind both `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, with and without an intent, and assert the current outputs. For kind 7, one OK case should omit the listener extra and expect null. For kind 18, a negative leakId should yield null. For the boolean kinds, OK should give true and canceled should give false. These pin down that the rename is behaviour-neutral.